When a member is removed from a shared movie group through this path, the list of shared members updates, but the "no one shares" row never appears after the last member goes. The list should then show that empty row, just as removal from the bottom bar already does.

Right now, when the unshare request succeeds, I loop over sharedMembers and match on fans_id, because the entity may come from the suggest list rather than being the same object. I remove the match straight from the list, call notifyDataSetChanged, and break, since continuing a for-each after the remove would throw ConcurrentModificationException. The adapter is never told that a single item went away, so it never gets the chance to swap in the "no one shares" row when the list becomes empty. The bottom bar's removal goes through sharedAdapter.removeItem, and that path does show the row.

So I'll switch to an index loop, still matching by fans_id, and call sharedAdapter.removeItem(i) before breaking. This keeps a single removal path instead of duplicating the empty-state check here. I'm assuming removeItem works on the same list as sharedMembers, which I still need to confirm. A test should remove the last member this way and check that the empty row shows. It should also remove one member of several and check that only that member goes.